Several recycler lists in the editor, such as the filter strip in FilterView, are set up with a bare 0 as their orientation. Readers cannot tell that 0 means a horizontal layout. The call sites should state the orientation by name so the intent is clear and easy to maintain.

FilterView's constructor calls RecyclerSetup.setup(0, false, binding.rvFilter). The first argument is probably passed on to a LinearLayoutManager as the orientation. In that API, 0 matches LinearLayoutManager.HORIZONTAL, so the strip already lays out sideways, but only by a magic number. The same bare 0 shows up in DrawPanel, CategoryAdapter and BlurEditorView. I'll swap each one for LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager wherever that import is missing.

I'm keeping RecyclerSetup's signature as it is instead of adding helper overloads or an enum. Using the framework constant states the intent with no new API. Because the value is the same, behaviour should not change: horizontal orientation, the reverse flag still false. I still need to check that RecyclerSetup really passes the int to LinearLayoutManager and doesn't read it some other way. There is no new logic to test, so a check that rvFilter ends up with a horizontal layout manager is enough.